In the disease dashboard detail form, text fields get mixed up when the list scrolls. After rows are recycled, typing into one text field can change the saved value of other rows that used the same row view earlier. Rebinding a row can also overwrite another row's saved value. Each text row should save what the user types only into the item it is currently showing. Rebinding a row should never change data for any other item, so that the form keeps what was actually entered.

In onBindViewHolder, the view type 0 branch casts the holder to DiseaseDashBoardDetailTextViewHolder, calls render with the item, and then adds a fresh anonymous TextWatcher to myEditText. That watcher writes the full text into fieldDefaultValue of mDataset.get(position). Nothing ever removes a watcher. A recycled holder therefore collects one watcher per bind, each tied to the position it was bound for. Every keystroke runs all of them and writes into every item that view has shown. If render sets the EditText text, which is probably the case, the stale watchers also fire during the rebind and overwrite those items with the new row's value.

The fix is to remove the previous watcher before render and then attach only the new one. An EditText cannot list its watchers, so the adapter has to keep a reference. I could add a field to the holder class, but that touches another file. A WeakHashMap from holder to watcher, kept in the adapter, keeps the change local. Its weak keys mean holders the RecyclerView drops are not held by the map. Removing the old watcher before render matters, because otherwise render's text update would still reach the stale watcher. The new watcher is added after render, so its own initial text does not trigger it.

A test should bind one text holder to position 0 and then rebind it to position 1. Typing into it should update only item 1's fieldDefaultValue and leave item 0 unchanged. Binding the same holder several times should still leave exactly one watcher running per edit. The choose-file and radio view types are not affected.